The model classes, NotificationCount among them, mark their JSON keys with an annotation named c_2 from package j5. That name is unclear and does not say what it does. They should use Gson's standard key annotation, so the JSON mapping is readable and keeps the same keys.

NotificationCount puts j5.c_2 on its three String fields with the keys "NewCount", "company_id" and "empId". Each key equals its field name. The class comment also talks about "c_2 strings". The mapping itself is fine; only the annotation's name hides its purpose. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the capital in "NewCount". I will also reword the comment to match. I am not dropping the annotations, even though each key matches its field name. Keeping them means a later field rename leaves the wire key alone, which the comment promises.

The same swap applies to the other models that use c_2, such as Chat, CreatePaymentModel, LoginSession and Location. Some of them write the annotation fully qualified and need a new import. A test should pin down that Gson reads and writes NotificationCount with exactly those three keys. It is probably also worth checking that the project's Gson setup honours SerializedName.